The settings screen has readability problems that make it harder to maintain. The notification priority dialog stores bare numbers such as 0, 1, -1, 2 and -2, and a comment has to explain which number means which priority level. The media scanner click listener uses an odd parameter name and a throwaway string variable. The ringtone preview concatenates an empty string onto a value that does not need it. The wanted outcome is the same behaviour, with code that states its intent directly, so that a later reader cannot misread or mis-edit the priority mapping.

The priority dialog in SettingsActivity maps list index to stored value: 0 to 0, 1 to 1, 2 to -1, 3 to 2, 4 to -2, and any other index stores nothing. The numbers are correct for the platform notification priority range of -2 to 2, but a reader has to trust the comment to know that -1 is "low" and 2 is "max". If someone reorders the array resource or adds an item, the bare numbers give no signal that something has gone wrong. This is a readability issue, not a functional bug.

I plan to replace each literal with the named constant from NotificationCompat: PRIORITY_DEFAULT, PRIORITY_HIGH, PRIORITY_LOW, PRIORITY_MAX and PRIORITY_MIN. That needs the androidx.core.app.NotificationCompat import. I prefer NotificationCompat over the framework Notification class because the AndroidX helper is the usual choice in an AppCompat-based activity, and its constants carry the same values, so existing preferences read back the same way. The comment then lists the order by name (Default, High, Low, Max, Min) and still says that the order of R.array.preferences_notification_priority_items must match it. I keep the comment's note that any other index stores nothing, because the default branch still just breaks. Wherever the stored priority is read back when the notification is built should also be checked to confirm it treats the value as one of these constants. It probably does, since the numbers match.

The other edits are small. In mediaScannerListener, v1 becomes v, and the temporary str is inlined into the Toast.makeText call. The broadcast, the toast text and duration, and the analytics event all stay the same. In the preview setup, time is passed to setTime directly rather than as time + "". I need to confirm that time is already a String there. It is built by a formatting call on the duration, so it should be, but I will verify its declaration first so the call still compiles against setTime's signature. This matches similar cleanup in BaseActivity, where API 21 literals become Build.VERSION_CODES.LOLLIPOP and parameter names become clearer. The point is the same in both files: named values instead of magic numbers.

The edge cases are limited. Dialog indices outside 0 to 4 still fall through to the default branch and store nothing. Previously stored integers stay valid because the constant values equal the old literals.

A test should check each index's stored value against the NotificationCompat constant: index 2 gives PRIORITY_LOW, index 3 gives PRIORITY_MAX, index 4 gives PRIORITY_MIN. It should also check that an out-of-range index leaves the preference unchanged. A quick check that the media scanner still shows its toast and that the preview time text shows the same minutes and seconds as before would cover the rest.